The shared-preferences helper names its accessors getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix means nothing and suggests some other variant that callers might need. Callers, including the subscription sync in Utils, should use plain get/put names. Stored values and their behaviour must not change.

Today PrefsHelper exposes four static accessors, each carrying an unexplained "2" suffix. Each one reads or writes the single private preferences file and falls back to false or an empty string. Utils.checkSubscriptions uses putBoolean2 and putString2 to reset the subscribe flag and then store the subscription time and id. AccountActivity, StartingActivity, InAppPurchaseActivity and several tests call the same methods. The suffix does no work, and it makes readers look for a first version that does not exist. I am renaming the methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for one thing, and the odd names would stay in use.

This is only a rename. The prefs name, the key strings, the defaults and the use of apply() all stay as they are, so values saved on existing installs are still read the same way. Every caller has to move at once or the build breaks: Utils, the activities and the Robolectric tests. Any further callers in files I have not opened still need a search. I should also check that PrefsHelper has no existing getBoolean, putBoolean, getString or putString with the same signature that would clash. The current tests already cover the behaviour: BillingTest checks the stored flag, id and time after a purchase is found, and ScreensTest checks the plan labels. They should pass unchanged once they use the new names.